The generated view-binding classes, such as the mood pop dialog binding, find their child views through a project-local `views.ViewFinder` helper. Other bindings use the same helper through its `findView` entry point. Each binding class depends on this bespoke lookup, even though the standard view-binding library already provides one. I want every binding class to find its child views the standard way. That removes the dependence on the in-house helper, makes all bindings behave the same, and keeps the bind contract unchanged: every field is non-null after bind, and the first missing id is still reported.

Today the binding class walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChild(rootView, id)`, casts the result to the field type (`TextView`, `LottieAnimationView`, `TouchSlideLinearLayout`, `RingRecyclerView`, `DragSeekBar`, and so on), and breaks out on the first null. Once it breaks, `id` still holds the failing id, so the error names only the first missing view. `moodRootBg` is not looked up at all; it is the root itself, cast to `LinearLayout`. Some sibling bindings follow the same pattern but call `ViewFinder.findView`, which is typed generically and needs no cast. So there are at least two entry points into the helper across the codebase.

The problem is the dependency, not the control flow. Each binding imports `views.ViewFinder`, an in-house class, for a job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. That is also the call the standard generator emits. These classes already implement `ViewBinding`, so the viewbinding artifact is probably on the classpath for every module involved. I still need to confirm that for each module rather than assume it.

I'll change only the lookup call and the import, and leave the labelled block, the ordering, the null checks and the casts exactly as they are. `findChildViewById` is generic, so the existing casts are redundant but harmless. Keeping them avoids touching lines that don't need to move, and the files that used `findView` without casts compile either way. I'm deliberately not restructuring the binding into a loop over ids or dropping the `missingId` pattern. The point is to match the library's conventions, and that labelled-break shape is already what the standard generator produces.

The edge case I care about is the root. `findChildViewById` searches the root's children, not the root itself, and returns null when the root isn't a `ViewGroup`. The root here is cast straight to `LinearLayout` rather than looked up, so that part is fine. `mood_root` and every other id in this file must then be descendants, never the root's own id. I still need to check what `ViewFinder.findChild` and `findView` did for a root-matching id. If either one matched the root, a layout that relied on that would now fail to bind. The comment in the control-widget binding notes that `flControlLayer` is not looked up, probably for the same reason, so that case looks consistent. Views whose field type is plain `View`, such as `moodIndicator`, `moodSeekbarNoclick` and `musicLine`, still accept any view type.

Beyond this file, the same swap has to go everywhere `ViewFinder` is imported: the control-widget, chat-push and message-fragment bindings, plus any others that reference it. After that, I can check whether `ViewFinder` has any callers left. Whether to delete it depends on that check, and I'd handle it separately.

For tests, I'd inflate `c_sq_mood_pop_dialog` and bind it, asserting that every field is non-null and that `moodRootBg` is the root. Then I'd inflate a copy of the layout missing one id, say `mood_rv`, and assert that bind throws with that id's resource name. With two ids missing, the exception should name the one checked first. The same pair of tests on one of the other bindings would cover the former `findView` path.